The login and password-recovery screens communicate through EventBus using bare integer tags such as 1011, 1026 and 1029. Nobody can tell what a number means or find its senders and receivers. These tags should have descriptive, shared names so the flow is readable and safer to change.

In ForgetPasswordAc, eventBusReceive checks for tag 1029. When it arrives it closes myShowVerifyDialog. After a successful reset, if flag is "goLogin", the screen posts an event with tag 1011 and finishes. The same 1011 is posted by LoginSmsAc, LoginAccountAc, AuthLoginAc and LoginIndexAc, and LoginSmsAc and LoginIndexAc finish themselves when they receive it. VerifyAC posts 1026 on verification success, which the login screens use to dismiss their dialogs. Because these are literals, a typo or a clash with another meaning would fail silently. The only fix is to grep for numbers.

I'll reference named constants on EventBusBean in place of the literals: TAG_RELOAD_WEBVIEW for 1011, TAG_LOGIN_VERIFY for 1026, and TAG_LOGIN_VERIFY_FPWD for 1029. Keeping them on the bean itself means senders and receivers share a single definition. The values must stay the same, so behaviour is unchanged. I still need to check who posts 1029. The 1027 failure tag stays a literal for now. A test should confirm that each constant equals its old number and that the goLogin path still finishes the subscribing login screens.